When BabyCamera shows a second intro right after the first, it reuses the same intro page. That page keeps the earlier pictures and position, and its "completed" state blocks the next complete listener. The second intro should start fresh at its first picture and finish normally.

Today setImageResources only appends. Each id becomes an ImageView passed to AddPage, and nothing ever empties m_pageArr. A reused IntroPage therefore holds the old pictures followed by the new ones. The ViewPager also stays on whichever item it last showed, which for a finished intro is the last picture. mCompleted guards the complete listener so it runs once, and setCompleteListener never resets that flag, so the second listener probably never fires. The app then stays stuck on the intro.

The fix is to reset state where the page is reconfigured, not to rebuild the page in BabyCamera. I clear m_pageArr before adding the new pictures, call m_pager.setCurrentItem(0, false) so the jump to the first picture has no animation, and clear mCompleted in setCompleteListener. I still need to check whether HelpPager's adapter notices the cleared list. The tests should swipe through each intro in turn and confirm the flow reaches the album page with the default baby.